When a package upload starts, the new avatar task should be saved and then appear at the top of the task list. The upload path still uses the old generic task-storage calls, which no longer match the task store's clearer, purpose-named interface.

Right now `startPackageUpload` stores `taskInfo` through `dao.insert` on the remote repository's `db`. It then launches a coroutine on the view model scope that reads the task back with `db.getTask(model.pageTitle)`. If that returns a task, it is added at index 0 of `taskList`. The task DAO interface now spells out which key its two task lookups use: `getTaskByUid` and `getTaskByTaskId`, with `insertTask` for inserts. The generic calls here no longer say which key is meant.

Since `pageTitle` is the task's uid, the lookup belongs on `getTaskByUid`, and the insert moves to `insertTask`. I keep the synchronous insert before the launch, because the comment depends on the row existing before the lookup reads it. If the lookup returns null, the list stays unchanged. `AvatarTaskViewModel.getTaskInfo` also looks tasks up by uid, and other callers of the old names probably need a look too.

A test should check that after the upload starts, index 0 of `taskList` holds the task whose uid equals `pageTitle`, and that a failed lookup adds nothing.